The intimacy mark screens and the good-number list no longer build against the current popup dialog classes. They still pass the old constructor argument names and call the old show method. The mark detail, mark edit and good-number confirm dialogs should be created and opened with the current API, so that the project compiles and these dialogs appear again when tapped.

In IntimacyMaskActivity, showDetailDialog builds a MaskDetailDialog using the named arguments activity and data. Its edit callback builds an EditIntimateMarkDialog with titleLimit and data, and both dialogs are opened through onPopupShow(). Those names no longer match the dialog classes. MaskDetailDialog now probably takes context and maskData, EditIntimateMarkDialog takes maxLength and maskData, and opening a popup goes through showPopupWindow(). onPopupShow is likely now just a lifecycle hook, and calling it would not display anything. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the call safe if the parameter order changes again. The values passed stay the same: this, data, and it.title_limit.

Other callers need the same rename: MaskItemClickListener, MaskEditInvoker and GoodNumberListFragment. GoodNumberListFragment also has an unreadable load-more setter, I, which becomes setOnLoadMoreListener, and a RefreshLayout import to remove. The delete, save and photo-click callbacks stay unchanged. A test should check that tapping a mark opens the detail popup and that choosing edit opens the edit popup with the title limit applied.